In the seed generation step of DendriticSeedsGenerator, the set of URLs already fetched since the task started is held in a local named fetchedUrls2. The trailing "2" is unclear and implies a first version that does not exist, which slows down reading. Give it a plain name that matches what it holds, with no change in behaviour.

Right now generate() builds a HashSet of URLs whose prevFetchTime is at or after task.startTime(). It uses WebDbLongTimeTask.getAll inside measureTimedValueJvm and destructures the result into fetchedUrls2 and elapsed. That set does two jobs: filterNotTo keeps those URLs out of readyQueue, and its size is logged as the count of URLs removed because they were already fetched. The comment above it already calls these the fetched URLs, so the suffix tells a reader nothing. Worse, it sends them looking for some other set that does not exist. I'm renaming it to fetchedUrls.

It is a purely local rename, so it only has to be applied consistently at the destructuring, the filter and the log arguments. I still need to check that the enclosing scope has no other fetchedUrls, or the new name would shadow it or fail to compile. No test change is needed. The existing behaviour stays the same: readyQueue is appended to and not cleared, and the logged removal count is still this set's size.